The generated logging config cannot send one category's messages to its own log file. Every logger element is written without any appender references. As a result, a command such as "log-file-cat" has no way to write only that category, and its sub-categories, into a dedicated file that can also be included in reports.

Right now XMLLogger only holds a name and a level. Its toString always emits a self-closing logger element, so a generated config can never attach a specific appender to a specific category. The BasicConfigurator needs a per-category file appender: it has to find or create the XMLLogger for the category and record the appender's name on it. That means the logger has to carry a list of appender-ref names and serialize them.

I'm keeping the self-closing form whenever the list is empty, so the output for existing loggers stays byte-for-byte the same. When there are refs, I'll write an opening tag, one appender-ref element per name in insertion order, and a closing tag. The list is final, and callers append to it directly. A test should log into the category and into a sibling category, then check that only the category's message ends up in the file.